The order page and many other screens no longer build. The show/hide view helpers now live in one shared common extensions package, not in the old per-module locations. The order and shopping-group data entities now expose product id, name, price, course, SKU, group id and their validity checks as methods, not properties. I want every affected screen, starting with the order list fragment, to compile against these new forms. Paying for an order and opening the group-buy page must work exactly as before, because these are the paths users take to complete a purchase.

Today OrderPageFragment imports beGone and beVisible from com.dalvator.extension. It reads OrderListEntity through property syntax: isPayAble, productId, productName, price, courseId, skuId and shoppingGroupId. It reads isOrderItemsValid on the pending order and isUrlValid on ShoppingGroupUrlEntity the same way. The helpers and the entity API have moved, and those references no longer resolve. The fix is to point the imports at com.dalvator.common.extensions and call the members as functions: isPayAble(), getProductId(), getProductName(), getPrice(), getCourseId(), getSkuId(), getShoppingGroupId(), isOrderItemsValid() and isUrlValid(). The plain fields order_number, order_items, order_item_id and url are still read directly, so I leave them alone.

I'd rather update the call sites than add property shims on the entities. The shims would hide the new API and keep two spellings alive. The logic must stay identical. The pay action still goes only to showPayActivity when the order is payable, and otherwise shows the "该订单不可支付" toast. jumpGroupH5Fragment still requests the group URL only when isOrderItemsValid() holds, using the first order item's id. The URL handler still returns early when there is no pending order, and still builds GroupShoppingCreateView with the same four values in the same order.

The same migration reaches OrderDetailsFragment, which also needs its pay call converted and its `when` given an empty else branch. It also reaches a set of adapters, views and fragments that import beGone, beVisible, beVisibleIf, isVisible or loadFromUrl from com.dalvator.extension or com.dalvator.lib.common.extensions. A project-wide search for the old import paths should find any that remain. A test should pin down three things. A payable order passes the product id, name, price and order number through unchanged. A non-payable order produces the toast. A valid group URL opens the H5 activity with the order's product, course, SKU and group ids.